Across the app's ViewModels, the private field that holds the AmsServices instance is named spellService. The name has nothing to do with what the object is or does. It reads like something carried over from an unrelated project, and it misleads anyone who reads SideMenuViewModel and its sibling ViewModels. The field should have a name that matches its type, and every ViewModel should use that name. Behaviour, network calls and LiveData outputs must not change. This is a readability cleanup only.

In SideMenuViewModel, the private field spellService is assigned AmsServices(). Three fetch methods call through it. fetchSideMenuData calls getSideMenuData(menuValue). fetchSideMenuCategoryData calls getSideMenuCatData with the category URL from shared preferences plus "?type=menu". fetchSideMenuInclData calls getSideMenuPagesData(menu). Each chain subscribes on Schedulers.newThread(), observes on the main thread and is added to the CompositeDisposable. Nothing is wrong at runtime. The problem is that the name suggests a "spell" service when the object is the AMS API client.

I will rename the field to amsService. Renaming to match the type is the obvious choice, and I will leave the type and the instantiation alone. Injecting AmsServices or sharing one instance would be a bigger design change, and it is out of scope for a naming fix. Inside this file I change the declaration and all three call sites. The field is private, so nothing outside the class can refer to it. I still need to search the project for stray spellService uses, because a missed one breaks the build.

The same field name and pattern appear in other ViewModels: RewardViewModel, SettingViewModel, CustomerCategoryViewModel, DashboardViewModel, CustomerCheckoutFieldsViewModel, CustomerCountryDataViewModel, CustomerUserLogoutViewModel, CustomerVerifyCartItemViewModel, and probably more. I will rename them all together so the naming stays consistent. No behaviour changes, so the existing tests should pass untouched. A successful compile is the main check. If I add a test, it should confirm that each fetch still calls the same AmsServices method with the same URL argument and still updates loading and the result LiveData as before.